The new log, annotate and message windows need keyboard shortcuts that work wherever the focus sits inside a panel, not only when one particular widget has it. Right now the utility class has no shared way to attach such a shortcut, so each window would wire it differently.

SwingUtil today holds small helpers such as windowOf, which finds a component's window through SwingUtilities.getWindowAncestor. It has nothing for key bindings. The new windows will probably want keys bound over a whole panel, such as the log graph, the annotate table and the dialogs. A binding placed in a component's default input map only fires while that exact component has focus. What these panels need is a binding that also fires while any child has focus.

I am adding one static helper. It puts the KeyStroke under a name in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and puts the Action under the same name in the action map. It reuses Swing's input and action maps rather than adding key listeners, so it works however deeply the focus is nested. Two edge cases matter. If a child binds the same key itself, the child's binding wins. Reusing a name replaces the action stored under it earlier. Callers in the new window classes still need a look to make sure they use it. A test should place a child inside a panel, give the child focus, send the keystroke, and check that the action runs.